In the distortion effect's update code, the local holding the parameters read back from the running effect has a terse, unclear name. It is easily confused with the stored desired values it is compared against. The name should say plainly that it holds the live values, so the read-compare-write logic is easy to follow. The same naming should be used in the sibling effect classes.

Once the effect handle is known to be non-zero, the update path creates a fresh BASS_BFX_DISTORTION and fills it via BASS_FXGetParameters. It then checks for errors and calls sameParams against state.value. It writes with BASS_FXSetParameters only when they differ. The filled-in struct is called eParams, and nothing in that name says it holds the values currently live on the handle rather than the desired ones. I am renaming it to liveParams, so the comparison reads as live versus stored. The comment above the check already uses that wording.

I am not extracting a shared helper, even though chorus, auto-wah, echo and compressor repeat this pattern. Each one uses a different struct type, so a plain rename keeps the change small. Those classes get the same rename, and the balance effect gets liveSpan and targetSpan. Behaviour must not change: the error labels, the early return on handle 0, and the skip-when-equal logic all stay as they are. A test should confirm that repeated calls with unchanged values still skip the write and that changed values still reach the effect.